Two debugger problems. A breakpoint set in a copy before any breakpoint in the launched program is reported as unverified. After a disconnect, the released program can still stop at its other breakpoints or on a pending step. It should run to its end without stopping.

At launch, once the JarikoDebuggee is created without error, I only set launched and start the control flow. Nothing loads the debugging source of the launched program, so the copy's breakpoint has nothing to be checked against. That is probably why it comes back unverified unless a breakpoint was first set in the program itself. I will request debuggingSourcesMgr.getDebuggingSource(programName) right after a successful launch. The test should set the COPY1 breakpoint first and expect it verified.

In cleanup I clear only debuggingSource.getBreakpoints(), and only when a source is stopped. The breakpoints map, which probably drives the stops, keeps its entries. Any step action left in the request attributes stays too. I will clear every list in breakpoints and put DebugAction.onContinue under DEBUG_ACTION_ATTRIBUTE, whether or not a source is stopped. Notifying debuggeThreadLocker stays inside the null check. The test should set breakpoints at 12 and 13, stop at 12, disconnect, and see the run reach "Program executed successfully".